Callers reach straight into the fields of InputState (mediaInfo, playerState, recordState, recorderDuration) and into other classes' lazy delegates. That ties them to how each state stores its data. Reads should go through the public accessors so the internals can change without breaking every caller.

Today DiamondPromoLambda's provider cases read InputState's mediaInfo, playerState, recordState and recorderDuration as raw fields. ChatInputContent does the same with recordState. Elsewhere, callers unwrap Lazy delegates and navArgs by hand, casting the result of getValue(). Every such caller depends on field visibility and on how the value is held, so changing a field's storage or visibility means editing every caller. I want those reads to go through getters: getMediaInfo, getPlayerState, getRecordState and getRecorderDuration. The getters have to exist and be public on InputState, which I still need to confirm. mediaConfiguration in case 11 stays a field read for now.

The behaviour must stay the same. Case 13 still divides the duration by 1000 and formats hours, minutes and seconds the same way. Cases 10 and 12 both still return the record state. A test should check that each case returns the same value as before, and that case 13 formats 3,725,000 ms as "01:02:05" and 125,000 ms as "02:05".